Opening a patient's dashboard in the UI tests does not leave the app in the state it has after the nurse enters her PIN. Each test has to remember to switch the lock off itself, through a Screens helper, a setUp call or an inline call, and one test drains a stray PIN screen. A test that forgets gets the PIN screen in its way. Opening a dashboard from the tests should always land past the PIN entry, so the dosing schedule tests and the others need no workaround.

Today the dosing tests reach the schedule through Screens.dashboard, which calls AppDriver.app().disableNotify() and then AppDriver.dashboard. Its comment says the PIN screen turns the lock off. Other tests do the same in their own way: a setUp call in the dashboard, patient search and scan tests, an inline call after AppDriver.dashboard in the INR overview and measurements tests, and in MeasurementsTest a loop that throws away the PIN screen the dashboard started. The same fact is handled in several places, and a new test can easily miss it.

I want AppDriver.dashboard to be the one place that leaves the app where PinActivity would, with the lock switched off before the dashboard opens. How that is done in AppDriver still needs a look. Then Screens.dashboard has no purpose. I delete it and point every caller at AppDriver.dashboard: in this file, both dosing tests, including the P3 patient with no medication, plus the treatment info, side menu, photo, notes and profile tests. The stray disableNotify calls in setUp and after dashboard go away. So does the drain loop in MeasurementsTest, because no PIN screen should be started any more. I need to check that the tests that never open a dashboard, such as patient search and scan, do not depend on the lock being off some other way.

The existing assertions are the real check. The week grid for P1, paging back and forward, and "Geen medicatie voor Maria de Vries" for P3 must still pass. Nothing else should need to be started before the screen opened from the tile.